When a user turns on a notification-dependent preference and Android shows the system notification-permission prompt, granting permission does not apply the change. The user has to toggle the preference again. After granting from the prompt, the change should take effect automatically, as it already does on return from the settings screen.

Right now, when notification permission is missing, the preference handler has two paths. If the user has to go to settings, it sets pendingNotificationSettingsReturn, stores the change in pendingNotificationApplyChange and shows the go-to-settings dialog. On return, onResume probably sees the flag, checks the permission and runs the stored change. If instead willShowSystemPermissionPrompt is true, it just calls checkNotificationPermission and never sets the flag. So even though the system prompt also pauses and resumes the activity, the stored change is never picked up.

The smallest fix is to set the same flag before opening the system prompt, so the existing onResume path handles both cases. I'd rather reuse that path than add a permission-result callback, which would mean a second code path to keep in sync.

Edge cases to check: if the user denies, onResume should clear the flag without applying anything, and a later toggle should still work. The comments on the flag and the runnable should say they now cover the prompt too. A test should pin down that granting from the prompt applies the stored change exactly once, and that denying does not apply it.